Hiding or showing a channel group from the channel editor runs through a generic multi-purpose backup lambda selected by a numeric case. The hide/show action should be a dedicated, readable unit of work. It should invert the group's hidden flag and persist it to both the group prefs and the group row in a single transaction, so the two stores cannot disagree.

Today ScopeLaunchLambda's kind 0 checks that track is non-null. It then enqueues a MultiSuspendLambda built with the queue, the group, a null continuation and a selector of 3. That selector picks the hide/show block from among unrelated behaviours. Anyone reading the editor code cannot tell what kind 0 does without opening that lambda and finding its case 3. I want a dedicated suspend function, GroupHiddenToggle, in the actions package. It inverts group.hidden. Inside one withTransaction it loads the group prefs, or creates defaults if none exist, copies them with the new hidden value, and writes both the prefs and the enabled/hidden update for the row.

I keep a constructor that accepts and ignores a continuation. That way the Java call site in ScopeLaunchLambda looks the same apart from the class name and the dropped selector. Kinds 1 and the rest, which move the group by -1 and +1, stay as they are. The class comment needs updating to match. A test should pin down three things: a group whose hidden flag is false comes out hidden in both prefs and row, a second run turns it back to shown, and a group with no stored prefs gets new ones created.